The group-deletion test clicks the delete button with a raw performClick, so it never checks that the button actually shows "Delete group", or that a user could reach and tap it. It should exercise the deletion the way a real user would, on a realistic phone-sized screen.

Right now anOwnersPrivacySwitchIsKeptAndAGroupDeleted opens Runners' settings, goes into Advanced, and calls performClick directly on bdd_delete_group. That click fires even if the view is off-screen, hidden or mislabelled, so the test would pass while a real user could not find the option. I want the test to assert that bdd_delete_group_text reads "Delete group", and then press the button through AppDriver.tap, which is the helper meant to act like a user's touch. I'm assuming it probably respects visibility and bounds, but I still need to check that.

Because a tap depends on layout, the default Robolectric screen could leave the button below the fold. So I set @Config(qualifiers = "w411dp-h891dp") on this one test only, a typical phone size, and keep every other test as it is. The rest of the flow stays unchanged: confirmWithCode("Delete") still runs, and so does the return to the home activity. The test should pin down both the label and that the user can reach the button.